The OV-fiets widget's "report damage" action still uses the trip detail screen's old "navigate to help" option. It should open the trip detail screen directly on its damage report, matching what the screen now offers, so users reach the damage form without detours.

In OvFietsWidgetView, both Navigation.OvFietsTripDetail and Navigation.ReportDamage build an intent with OvFietsTripDetailActivity.getIntent. The trip detail case passes only the context. The report damage case also sets navigateToHelp = true, which makes the activity jump to its help section. Other parts of the OV-fiets module are being reworked alongside this: Rental takes new fields and LocalDateTime, and the widget gains an activation loading state. The trip detail activity's entry point probably now expresses the shortcut as going straight to the damage report, so the call site has to pass reportDamage = true instead of the old argument. The comment inside the trip detail branch names the flag, so I'll update its wording too.

The plain trip detail branch keeps relying on the default, so it stays unchanged. I still need to confirm that getIntent really exposes reportDamage and that no other caller passes navigateToHelp. A test should check that the ReportDamage navigation starts an intent carrying the damage-report flag set to true, and that OvFietsTripDetail leaves it unset.